The voice-mode usage logging spells its event names ("switch_out", "switch_fail", "voice_block") as raw string literals inside the logger. Meanwhile VoiceFail already builds the values for these events. A typo or rename on either side would silently break failure tracking and analytics. The names should come from one shared definition that both sides use.

When voice mode ends, UsageLog logs a "switch_out" event under kind "voice", and it also logs "switch_fail" if there were failures. Each event's value comes from VoiceFail.outValue and VoiceFail.switchValue. Separately, the generic log path records lastFailRef when it finds a cause ref and the event is a failure, or is a "tap" named "voice_block". These three names are the contract between the logger and whatever consumes voice-failure data. They are hard-coded here, apart from the value builders in VoiceFail, so the two can drift apart without notice.

I plan to refer to VoiceFail.OUT, VoiceFail.SWITCH and VoiceFail.BLOCK in these three places. That keeps names and value formats in the same object. Other code may still spell "voice_block" as a literal (for example a button id), and that still needs a look, because those constants must keep exactly their current strings or existing logs and the lastFailRef capture will break. Putting the names in ButtonIds instead would fit "voice_block" but not the switch events, so VoiceFail is the better home. A test should pin down three things: the constants' string values, that a tap on the block button sets the fail ref, and that a switch-out with failures emits both events.